Several UI tests repeat the same fiddly steps. They fill an input dialog by reaching into the view hierarchy beside its label, and they open the navigation drawer in two different ways. Some force the drawer open directly, and others press the action bar's home button. This duplication makes the tests harder to read and maintain. The tests should share one consistent way to type into an input dialog and to open drawer entries.

In this browse test, a private type helper finds the view showing "Search..." and takes its parent ViewGroup. It casts child index 1 to TextView, sets the text and clicks "Ok". The find-in-page test in the navigation tests repeats this same cast chain inline against "Search for:". The drawer is handled inconsistently. Bookmarks and the drawer-entry test call _drawer._setleftopen(true), while the themes and settings tests send a RoboMenuItem for android.R.id.home to onOptionsItemSelected. I'd rather every test go through the home button, since that is how a user actually opens the drawer.

I'll move both steps into TestApp. A type(label, text) helper takes the label as a parameter, so both dialogs can share it. A drawer(entry) helper sends the home item and then clicks the entry. Once the private type helper is gone here, its ViewGroup and TextView imports are unused and can go. The RoboMenuItem import can also come out of the themes and settings tests. TestApp probably needs those imports instead, and that still needs checking. The empty-string search case has to keep working, so typing "" should still trigger the "You have to enter a search string" message. The existing assertions on requests and titles already pin the behaviour down, and they should pass unchanged.